The complete keyboard layouter, the number pad layouter and the keyboard view all use bare integers such as 991, 1027, 106 or 120 as button ids, in setId calls, in RelativeLayout rules and in click and long-click handling. The constants class already has fields with these values, but they are private and carry names that say nothing. A reader can't tell which key a number means, and one mistyped id silently breaks a layout rule or a click. We want every key id to have one named, shared definition that all three places use, with no change to ids, layout or behaviour.

Today the complete keyboard layouter builds every row from bare numbers. Digits start at 991, the three letter rows at 1001, 1011 and 1020, and the symbol and punctuation rows at 1027, 1037, 1046 and 1053. Each key after the first is placed RIGHT_OF keyId - 1, so each range has to be consecutive. Function keys get fixed ids: delete 100, done 101, shift 106, "#+=" 107, the space image 108, "abc" 120, the symbol delete 121 and the symbol done 122. Other keys point at these numbers again in BELOW, ALIGN_BOTTOM and RIGHT_OF rules. createKeyButton picks the symbol background for ids from 1027 through lastKeyId. The same numbers come back in the keyboard view's onClick and onLongClick switches, in its popup edge checks, and in the number pad layouter.

The root problem is that one fact is written in many places. The constants class does hold these values, but as private static ints with names like keyIdCode1027 or keyIdSpecialN, so nothing can use them. I plan to rename the ones in use after what they mean, for example firstDigitKeyId, letterRow2FirstKeyId, symbolRow1FirstKeyId, shiftKeyId and symbolModeKeyId. I'll make them package-visible final static, and replace the literals wherever these ids are used.

They have to be final with literal initializers, not just made visible. The keyboard view switches on v.getId(), and case labels need compile-time constants. A non-final static would not compile there. I'm also keeping every value exactly as it is. The number pad shares 100, 101 and 991 with the complete keyboard, and the constants class notes that the number pad's RIGHT_OF rules depend on 100 and 101. Also, id arithmetic like firstDigitKeyId + n and keyId - 1 only works while each range stays consecutive. The names describe the ranges. They must not make them easy to renumber on their own.

Some ids have no clean name yet, so I'll leave them for now. The RIGHT_OF 1052 rule for the space key, which is the last punctuation key, stays a literal. So does 1036 in the view's right-edge popup check. The "RIGHT_OF 107/108" comments and the "1027 up to lastKeyId" comment still read correctly, since the values don't move. The id 108 is odd. It goes on the button created as hide, with the space image, and hideButton is placed RIGHT_OF 107. I'll call it spaceKeyId after its image, and hideKeyId takes 102, which onClick uses to dismiss the keyboard. That mapping is worth a second look later, but renaming should not change which id does what. The unused private fields can stay for now.

Outside this file, the keyboard view's onClick, its long-click repeat switch, its text-insertion range check and its popup edge checks have to use the same names. The number pad layouter also needs its delete, done and digit ids and its ABOVE and RIGHT_OF targets updated. All of these files change together, or nothing compiles.

A test should check that each named id still has its old value: 991, 1000, 1001, 1010, 1011, 1020, 1026, 1027, 1037, 1046, 1053, 100, 101, 102, 106, 107, 108, 120, 121 and 122. It should also build both keyboards and check that the relative positions stay the same: the first letter row sits below the first digit, the third row aligns to the shift key, and the symbol-row keys get the symbol background. Pressing shift, "#+=", "abc", the delete keys and the done keys should still toggle, switch, delete and call onClickDone as before. Character keys from 991 through lastKeyId should still insert text.